The device key-code fields on EditorCanvas have misleading names: colorIndexA and colorIndexB hold the up and down keys, keyEdit and keyClear hold the soft keys, and keySoftLeft holds something else. Please rename them to describe the keys they hold, and keep every screen's key behaviour exactly as it is.

In this screen's keyPressed, the overlay toggle (overlayVisible) is tied to EditorCanvas.keySoftLeft. Per the device tables, that field holds -10 on Nokia and Motorola and -11 on Sony Ericsson, which is not a soft key. The block that hands pickedValue over as transparentIndex and returns to settings is tied to keyClear, which holds -7 on Nokia, Samsung and Sony Ericsson, or -22 on Motorola: the right soft key. The device setters give each field a clearer name. keySoftLeft becomes keyCall, keyEdit becomes keySoftLeft, keyClear becomes keySoftRight, keyOk becomes keyBack, keyAltFire becomes keyFire, and colorIndexA/B become keyUp/keyDown.

I rename the fields rather than add aliases, so one meaning has one name. The risk is that the name keySoftLeft is reused with a new meaning. Any keySoftLeft reference I miss still compiles and quietly binds to a different key. So I update every screen in this pass (this one, PastePosition, TextEditorScreen, ToolGridCanvas and the others), and I still need to look over every remaining EditorCanvas key reference. A test should check, for each device profile, that the overlay toggle and the selection/grid exit respond to the same raw codes as before. On Samsung, keyCall is -1000, the same value the old keySoftLeft held there.